The premium/promo store screen doesn't talk to Google Play Billing through the library's public API. It is wired to home-grown wrapper types and, while launching a subscription purchase, reaches into the billing client's fields and the library's internal logging classes. Other code that handles this screen's callbacks already expects the public billing types and a log tag on the fragment, so the pieces no longer fit together. I want the screen to work through the documented Play Billing classes. Purchases, acknowledgements and product queries should behave as they do today, so the store stays maintainable across library updates.

Today `PromoCodeFragment` implements an `app.tracking.PurchaseUpdateListener` and holds an `app.tracking.BillingClient`. Every request it sends is built from local helper objects. Purchase queries go out with a `NamedFunction`, acknowledgement with the same kind of object carrying the token, and product details through a `BranchCallback` used as a params builder and wrapped in `BillingFlowParams`. The worst part is `launchPurchaseFlow`. It works out whether subscriptions are supported by itself. It reads `isReady()` and a `subscriptionsSupported` field, picks a `BillingResponses` constant, and writes success or failure records through `billingClient.logger` using the library's internal `zz*` classes. That is library behaviour living inside a UI fragment, and it ties the fragment to internals that carry no contract.

The underlying problem is that the fragment is not coded against the public `com.android.billingclient.api` surface. The callback classes it hands its work to are moving to that surface. `TaggedDelegate` needs to become a `ProductDetailsResponseListener` for tag 16, `ImageErrorListener` an `AcknowledgePurchaseResponseListener` for kind 16, and `ButtonClickListener` now takes a `PromoCodeFragment`. They also read `PromoCodeFragment.TAG` and fields such as `athletePricing` and `billingClient`, and set `purchasePending`. So the fragment has to switch to the real `BillingClient`, `BillingResult`, `PurchasesUpdatedListener` and the params builders, and it needs a public `TAG` constant.

For the support check I replace the whole inline block with `billingClient.isFeatureSupported("subscriptions")`. I could keep the hand-rolled branch and just swap types, but it depends on fields the public client doesn't expose, and the logging it does belongs to the library anyway. The public call already covers the not-ready case by answering SERVICE_DISCONNECTED. The rest of the method stays as it is. Any non-zero code still shows the toast, and only a zero code goes on to `queryProductDetailsAsync`, now with a `QueryProductDetailsParams` holding one `Product` of type "subs". The listener for that query becomes a `TaggedDelegate` with tag 16 instead of a `BranchCallback`. I keep the old body aside, out of the build, only for reference.

The other call sites are simple. `queryPurchasesAsync` gets a `QueryPurchasesParams` whose product type comes from `params.name`. That is probably the "subs" value put into the `TaggedValue`, but how `NamedFunction` copies it across still needs a look. `acknowledgePurchase` gets an `AcknowledgePurchaseParams` built from the token in `params.name`. The click handlers move from `StoreClickListener` to `ButtonClickListener` with the same action numbers 0–3. The UI-thread runnable class is now `j_2` instead of `DispatchRunnable`. That name is unclear to me, but it keeps the same (17, this, builder) arguments.

I have to watch a few edge cases. A client that isn't connected must still reach the toast and must not query product details. A purchase that isn't acknowledged still goes to `acknowledgePurchase` and only counts as a success once the response comes back OK. An empty product-details list must not start a billing flow, which the new tag-16 handler already guards. Other files that referred to `PremiumFragment` need to point at this fragment, and any remaining users of the `app.tracking` billing types need checking.

Tests should cover several cases. With a client that is not ready, `launchPurchaseFlow` shows the toast and issues no product query. With subscriptions supported, it makes exactly one product-details query for the given id with type "subs". An unacknowledged purchase triggers acknowledgement with its token and no immediate success. An acknowledged one goes straight to `onPurchaseSuccess`. Each store button starts a purchase for its tier's SKU.